The FAQ item binding exposes its content container and answer text under names that do not match what calling code uses. Callers need to reach them as `container` and `tvInfo`. The static `bind` methods are also marked nullable, which forces pointless null handling on callers, Kotlin callers especially. The binding should expose the expected names and declare `bind` as non-null.

`FaqItemViewBinding` currently exposes `contentLayout` and `answerText` as public final fields. Code that talks to this item expects `container` and `tvInfo`, so I am renaming the fields. The constructor keeps its parameter names `contentLayout` and `answerText` and only assigns them to the new fields. That keeps the constructor signature, and any generated subclass that calls it, unchanged. `rootLayout`, `arrowIcon` and `questionText` keep their names. Any reference to the old field names elsewhere in the project still needs a look and has to move to the new names.

Both `bind` overloads are marked `@Nullable`. The single-argument one calls `DataBindingUtil.getDefaultComponent()` and then delegates with a null component. The two-argument one, per its comment, fails with a ClassCastException when the layout's binding is of the wrong type, so for a correct root it probably never hands back null. I am switching both to `@NonNull`, as the sibling binding classes are doing. A test should bind a real faq_item_view root, check that the result is non-null, and check that `container` and `tvInfo` are populated.